Digest authentication needs to work again. The digest scheme checks incoming requests against a request type that the rest of the auth code, such as the basic scheme and the digest session entry, no longer uses. It also calls DateTime operations by names that don't match the current API. Digest challenges and authorization should be recognised for the same requests the other schemes accept, and the cache cleanup of old digest sessions should keep working.

Right now both entry points in DigestSchemeFactory, the challenge path and authenticate, coerce the incoming WebRequest to ChallengeRequest and return null when that gives nothing. The basic scheme now coerces to SchemeRequest, and DigestEntry.authorize checks for SchemeRequest before it reads getTarget. So if the digest factory keeps coercing to ChallengeRequest, it probably returns null for the very requests DigestEntry can handle. I switch both coercions to SchemeRequest so the factory and the entry agree on one type. I'm not adding a second cast that accepts either type, because that would let the two scheme paths drift apart again.

The cache-pruning loop also needs to use the DateTime names the rest of the code uses. It calls DateTime.subtract, which becomes minus, and setFrom, which becomes copyTo, matching how DigestEntry and SessionHandler call them. I keep the condition itself the same: an entry is pruned when it is older than minimum and its created time minus current is over 6000000000 ticks. The copy direction needs care. In DigestEntry, utcNow().copyTo(created) writes into the argument, so I should check that value.getCreated().copyTo(minimum) does what the cleanup intends. A test should check that a digest challenge on a SchemeRequest yields an entry and an Authorization value, that a request of another type yields null, and which entries the cleanup removes from digestCache.